Several identifiers in the weather app are misspelled, which makes the code harder to read and search. In the content provider, the private helpers that build the WHERE clause for the favorites queries carry the typo "Fravorite". Other misspellings appear elsewhere: a map-collapsed message bus method, an expand-button listener, and a network status notifier field. Correct these names throughout without changing any behavior.

In the content provider, the FAVORITES and FAVORITES_AND_CURRENT_LOCATION query cases call selectFravoritePlaces and selectFravoriteAndCurrentLocationPlaces to build the WHERE clause. Both are private. The first reads the favorite city ids from PogodaPreferences and passes them to selectPlaces. The second also pulls in the last known place. The only problem is the misspelled names, so I am renaming them to selectFavoritePlaces and selectFavoriteAndCurrentLocationPlaces. Because they are private, the only callers should be the two appendWhere calls in query. I still want to search the file for any other mention before I finish. I am not touching the bodies, return types, or the rule that rejects a caller's sortOrder.

The same cleanup covers the other typos. MessageBus.mapCollaped becomes mapCollapsed. It is public, so every caller has to change along with it. MainFragment's onScrolledToTop is one of them, and I'll search the project for any others. In MainFragment, expanadButtonClickListener becomes expandButtonClickListener. In BaseActivity, mNetowrkStatusNotifier becomes mNetworkStatusNotifier, everywhere it is used. I'll leave the string values and the database table names alone, since renaming those would change behavior. This is a pure rename, so no new test is needed. A clean build plus the existing favorites query tests should be enough, along with checking that the favorites URIs still return rows in preference order.